The app's built-in HTTP server should serve binary files such as PNG images from the shared folder exactly as stored on disk, with a content type that a browser can use to show the image. Today the server's tests cover only text notes, so image serving is untested and possibly broken.

The served folder in NoteHttpServerTest currently holds only text: notes.txt with non-ASCII content, its case twin NOTES.txt, the dot file .hidden, and Sub/b.txt. Nothing exercises a binary file, so any handler path that decodes a file as text or guesses a text content type goes unnoticed. Probably the server needs to choose a content type from the file extension and stream the raw bytes for non-text files, rather than sending them through a charset.

I add photo.png to the fixture in serveFolderThroughTheApp and write its bytes with writeBytes, not writeText. The first byte, 0x89, is not valid as the start of a UTF-8 sequence, so any decode and re-encode would change it. A test should request photo.png and check that the body is exactly those two bytes and that the content type is an image type. Because the folder now has one more entry, any existing test that checks the folder listing probably needs to be updated to include photo.png.